Across the dialog classes, many unrelated methods share the name getTagName, though none of them returns a tag name. In SelectColorDialog it sends the chosen text and colors to the listener. Each should be renamed to say what it does, so readers and callers are not misled.

In SelectColorDialog, getTagName is called from onCancelClicked, the handler for tv_add_text_down_select_color_dialog. It calls listener.onSelectColorAddTextResult with the edit text's content, textColor, text size, rotation and anchorView. It passes bgColor only when mSelectBgTextView is selected, otherwise null. It sends nothing while listener or colorAdapter is null. So the method delivers the dialog's result, and a name like submitResult says that. The other dialogs that use the same name each get their own fitting name, such as setupFrozenText, markAnonymous or getPlayheadPosition, instead of one shared name. That works because each method, apart from the matching one in ChooseCoverAddTextDialog, does something different.

Behaviour must not change. The null guards, the bgColor condition, and the keyboard-hide and dismiss described in the doc comment all stay as they are. The method is public, so I still need to search the whole project, including other files I won't edit, for callers of getTagName on SelectColorDialog and update them. A test should confirm that clicking the down button calls onSelectColorAddTextResult exactly as before.